The add-address screen crashes when network requests fail. If the area list cannot load, the screen still tries to load villages with no area. If the village load fails before any succeeded, clearing the village groups or refreshing the "none selected" text fails because the lists are still empty. Saving can also fail when no bundle was passed in. When editing an existing address, choosing a village should not overwrite the stored village region id. The screen should stay usable and show sensible empty states.

In the area request's fail() callback, countrys is set to null and the empty adapter is installed. Then loadVillageData() is called anyway. A village load with no area has nothing valid to ask for, so I'll stop calling it and only refresh the empty area grid. The village request's fail() clears villages.get(i) for a fixed 0..3. That is only safe once a successful load has filled four groups. On a first failure the list is probably shorter, so the loop should be bounded by villages.size().

That same fail path calls initVillageGrid(0). Its comment says it needs four entries in villageGridAdapters and gridViews, which only a successful load adds. I could guard each caller, but the method already sets the "未选择小区" text before touching the grids. So I'll return early when villageGridAdapters is empty, right after the text is set. Callers then need no changes, and the label stays correct. I'll update the doc comment to say that before a load only the text is set.

While editing an address (ischangeaddress), initVillageGrid currently overwrites VillageRegionId with selectVillage's id. That id probably comes from the address being edited and should be kept, so I'll only assign it when not editing. I still need to check where the id is read on save, to confirm editing sends the intended value. The save path can reach code that uses mBundle when the fragment was opened without one, so I'll create an empty Bundle there first. A test should cover these cases: an area failure making no village request; a first village failure not crashing and showing "未选择小区"; and the edit flow keeping its VillageRegionId.